In the photo attach sheet, the camera cell's state is called `hasCamera` and its callback `onOpenSystemCamera`. In fact the flag tracks whether the CAMERA permission is granted, and the callback requests that permission. The misleading names invite misuse, so they should say what they mean.

Today `PhotoAttachSheet` keeps a `hasCamera` state. It is set from `checkSelfPermission` for CAMERA and updated by the `RequestPermission` launcher. It is then passed through `PhotoAttachSheetBoxContent` into `CameraGridCell`. There, when the flag is false, a tap calls `onOpenSystemCamera`, which only launches the permission request. Nothing opens a system camera, and the flag says nothing about whether the device has a camera. I'm renaming them to `hasCameraPermission` and `onRequestCameraPermission` everywhere they appear: the state in `PhotoAttachSheet`, the parameter of `PhotoAttachSheetBoxContent` and its call site, and `CameraGridCell`'s parameters, click handler and preview condition. Behaviour stays identical.

While I'm in the same files, I'm also replacing the `kotlin.jvm.internal.Ref.BooleanRef` used as the unbound flag with `AtomicBoolean`, which is a proper public type. `CameraProviderUnbindDisposable` switches to `set(true)`, and the listener in `CameraPreviewOnly` reads `get()`. I'm typing the future as `ListenableFuture<ProcessCameraProvider>` so the cast disappears. A test should confirm that tapping without permission still triggers the permission request, and that disposal still unbinds.